The view-holder creation in the cash-collection CSE user list looks up its child views through a helper whose name, `f0_2.j0`, is unclear. The same kind of lookup is done by other helpers with other unclear names elsewhere in the app. This makes the binding code hard to read and review, and it ties the adapter to a helper whose contract isn't obvious. The goal is for this adapter, like its sibling adapters, to find child views with the standard AndroidX view-binding lookup. Behaviour should stay exactly the same, including which missing view gets reported.

Right now `CseUserListAdapter` inflates the item view and then walks a nested chain of lookups: bottomLayout, pbLoadingBottom, tvCseName, tvReceiptDate, tvTotalAmount. Each one goes through `f0_2.j0(itemView, id)`, and the local `id` is updated before each lookup so a failure names the first missing view. When every lookup is non-null, it builds a `DynamicLayoutBinding` with the `LinearLayout` root and the constant 8. The problem is only readability and consistency. The helper's name says nothing, and the other adapters are being moved off their own helpers (`ViewUtils.findChildView`, `ViewUtils.j0`, `ei.f0_2.j0`) at the same time.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It's the documented lookup for exactly this pattern: find a view by id and return null if it's absent, which the null checks already expect. I'm not renaming `f0_2.j0` to something descriptive, because that would keep a private copy of library behaviour. The import swap replaces `ei.f0_2`. I still need to check whether anything else in the file uses `f0_2`. If nothing does, the import can go, and `ei.f0_2` may become dead once the other files move over too.

The casts, the ordering, the `id` bookkeeping and the `DynamicLayoutBinding` arguments all stay as they are. One thing I'm inferring rather than knowing: `findChildViewById` and the old helper should behave the same, returning null for a missing view. I'll confirm that against `j0`. A test should inflate the item layout and check that all five fields bind. It should also check that a layout missing one id still reports that id, not a later one.